The remote config should refresh when the app comes back after a long stay in the background. Today this measurement does not work: each time the app comes to the front it overwrites the stored last-connection time with the current time. That probably leaves nothing that reflects how long the app was away. The app should measure the real time spent in the background, refresh after 31 minutes away and not after 10. The shell tests should check this by actually sending the app to the background. The saved user document should also be checked to carry no auth token.

In MainActivity, the foreground handler reads "last_connection" from the "rmpPreference" preferences, ignores that value, and then writes the current time back. The app code is being fixed so the stored time stays whatever onAppBackgrounded wrote, and setUpFirebase can measure time spent in the background. The current test helper, resumeMinutesAfterLastConnection, cannot test that. It only pauses and resumes the main activity, which never sends the process to the background. It also writes a fake timestamp computed from Timestamp.now(), so it passes whatever the foreground path does with the stored value.

I'm replacing it with backgroundFor, which mirrors a real trip to the background. It pauses and stops the activity. It then idles the main looper for a second, because the process lifecycle only reports going to the background 700 ms after the last screen stops. Next it reads the time the app itself stored on going away, falling back to now if nothing is stored, and moves that time back by the requested number of minutes. Finally it restarts and resumes the activity and idles again. Shifting the app's own stored value is better than writing an absolute time. If the foreground path overwrote the value, the test should fail rather than be papered over.

The refresh test keeps its two checks. After 10 minutes in the background the refresh count stays at 1, and after 31 minutes it reaches 2. Together they pin both sides of the threshold. In the user-document test I'm adding an assertion that "rmpAuthToken" is absent, alongside the name and mobileToken checks. I also need the SharedPreferences import for the new helper.